The replay playback screen is still tied to the old logging helper, the old event bus wrapper and the old popup method names, while the rest of the app has moved to one logger and one shared event bus. As a result the screen no longer builds against the current libraries. It probably also sends its study-time event where current listeners never hear it, so study progress recorded during replays may not reach the rest of the app. The replay screen should log, publish study-time events and open and close its popups the same way the live and video screens now do.

The replay activity imports `app.logging.Logger` and `app.subscribe.EventBus`. It logs through `Logger.print` and `Logger.printValue`, and `showAlertDone` announces a finished upload with `EventBus.INSTANCE.post(new StduyTimeEvent())`. It also closes `exitPopup` with `close()` in two places, once in `onExit` and once inside the `runOnUiThread` block before `finish()`. It opens the face check with `verifyFacePopup.showPopup()`. The live activity and the video activity have already moved to `core.logging.util.Logger` with `Logger.d`, to `com.eightbitlab.rxbus.Bus` with `send`, and to the standard popup names `dismiss` and `isShowing`. The course detail screen imports `registerInBus`, so it probably subscribes on the rx bus. A `StduyTimeEvent` posted on the old bus would then probably never reach it.

I am swapping each call for its counterpart and leaving the behaviour alone. I considered keeping a thin adapter under the old names, but the sibling activities call the new API directly, so a second path would only drift apart. From Java, the Kotlin `Bus` object is reached through `Bus.INSTANCE.send`.

Most of the control flow stays as it is. The study timer still increments `mStudySecond` only while the player is playing. It still uploads once `mStudySecond >= AppConstants.INSTANCE.getCountdownSeconds()`, and `showAlertDone` still resets the counter to 0 after sending the event. The `isShowing()` guard before opening the face popup remains, and `dismiss()` still runs before `finish()` on both exit paths. One spot needs a look. `printValue("mStudySecond : ", mStudySecond)` becomes `Logger.d("mStudySecond : ", mStudySecond)`, and I should check how `Logger.d` treats a second argument. If it reads the first string as a format, the count may not show up in the output without a placeholder. I also need to confirm that `showPopupWindow` and `dismiss` exist on these popup types.

Other activities move in step, and any further users of the old wrappers still need a search. A test should check that `showAlertDone` delivers a `StduyTimeEvent` to a subscriber registered on the rx bus and resets `mStudySecond` to 0. It should also check that both exit paths dismiss `exitPopup` before the activity finishes.